The code that fetches the AI AEC model files for kind 5 always downloads from one fixed CDN address. Tests and local runs therefore cannot serve the models from their own server, so the download and SHA-256 check cannot be exercised offline or against prepared files. We want the production address to stay the default, with a way to point the fetch elsewhere.

Today, when the destination model file does not exist, the kind 5 path writes to a "$fn.part" file in the model directory. It builds the URL by appending the file name to a hard-coded CDN prefix, opens an HttpURLConnection with 15 s connect and 30 s read timeouts, and hashes the bytes with SHA-256 as they arrive. Because the prefix is a literal inside the download block, nothing outside can redirect it. I'll lift the prefix into a mutable static on SwitchTask's companion, with the current address as its default, and build the URL from it. A constructor parameter would mean touching every place SwitchTask is built, and a test only needs to swap the base for one run. The field is @Volatile because a test or launcher thread sets it while the download runs on another thread. It is @JvmField so Java code and tests can read it as a plain static. The value is joined to the file name with no separator, so any override must end in a slash, and the doc comment should say that.

While here, the queue event post in the same class creates a TaskRunnable. Other code now uses app.webview.DispatchRunnable, so I'll switch to that. I still need to confirm that DispatchRunnable's (29, queue, event) constructor has the same meaning. A test should point the base at a local server and check that the requested path is base plus file name, and that the expected file lands in the model directory.